The trimming step in FeedRefreshTask reads awkwardly. It uses a local named like a constant even though the value comes from config at runtime, and it keeps a cleaner variable that is used once. This fits poorly with the naming cleanup going on across the feed code. The behaviour must stay exactly the same.

Right now the task reads max.entries from the config manager, falling back to 100, and stores it in N_ENTRIES_TO_KEEP. It then builds an EntityCleaner for pContext[0] into a local ep and calls trimEntities with that count. A SQLException is caught, and per the comment it is logged and the task ends normally. The upper-case name suggests a compile-time constant, which this isn't, and ep exists only to make a single call. I'll rename the count to entriesToKeep and call trimEntities directly on a freshly constructed EntityCleaner. This matches the renames I'm doing in FeedAdapter, FeedManager and FeedLoadedHandler.

The config key, the default of 100, the context argument and the catch block all stay as they are, so nothing observable changes. A test should confirm that trimming still uses max.entries when it is set and 100 when it is missing, and that a SQLException from trimEntities does not escape the task.